Downloading an animated sticker is broken: the download listener does not line up with the editor activity. It reads the sticker catalogue under a name that probably does not match the activity's actual list, `DownloadGifs`, and its failure handler relies on an error callback that no longer fits how the activity reports problems. Frame-by-frame sticker downloads should build and run again. When every frame has arrived, the sticker should be added to the canvas. When a download fails, the user should see an error toast and be able to retry cleanly.

The listener walks through a sticker's frames one at a time. Each time a frame finishes, `onDownloadComplete` increments `downloadFiles_counts`. Once `downloadFiles_counts - 1` equals the entry's `gif_image_num`, it dismisses the progress dialog, resets the counter to 1 and calls `addStickerView` with the files in `dir`. Until then it requests the next frame, zero-padding single-digit numbers so that the URL ends in "05.png" and the file is named "Image_05.png". That whole path reads the catalogue as `activity.downloadGifs`, and the activity's list is probably called `DownloadGifs`. Every reference needs to use that name: the completion check and both branches of the next-frame request.

The error path already dismisses the dialog and resets the counter to 1, so a retry starts again from frame 1. The part that doesn't fit is the runnable it posts to the UI thread. It is built from the listener itself. I'll post a runnable that takes the activity and shows the download-error toast. The toast only needs a context, so handing it the listener adds a dependency on this class for no reason. The activity's other helper runnables are being renamed alongside this work, and I still need to confirm that the toast runnable exists under the name I use.

A test should drive a download for position 0 and check that the sticker view is added only after `gif_image_num` frames, and that the counter is back to 1 afterwards. It should also check the zero-padded name of a single-digit frame. On failure, it should check that a toast appears, the dialog is dismissed and the counter is reset.